Tapping "decline" twice on a pending group invitation misbehaves. When the server answers both taps, the row can be removed twice, so a second invitation is dropped or the list crashes. Each invitation should leave the list exactly once, and only after the server reports success.

Today the decline handler in PendingGroupsAdapter removes `pendingList.remove(position)` on any server response. It uses the position captured when the row was bound and never checks `response.isSuccess()`. If I tap decline twice, two requests go out, and both callbacks remove the same stale index. The second removal hits whatever row now sits there, or goes out of bounds. The join handler has the same flaw. It reads `pendingList.get(position)` and dereferences `response.body()` without checking for null.

Rebinding alone does not fix this, because both clicks come before any answer. So in each callback I look up the captured `pendingGroup` with `indexOf` and remove it only if the index is at least 0 and the response succeeded. For join, I also check that the body is non-null and its data flag is true. I pass the captured entry to `onGroupJoin`. The test taps decline twice, lets the requests settle, and checks that the adapter is empty and the group's invites on the server are empty.